The gift panel fragment calls the fragment, lifecycle and LiveData APIs through short, unclear method names (h, m, h0, o, a) that do not match the public AndroidX API we build against. It also refers to GlobalDef constants by their old upper-case names. The result is hard to read and probably will not compile as the sibling gift and contribution screens move to the standard names. Please bring this fragment in line so it uses the library's public method names and the current GlobalDef names, with no change to how the gift, pocket and seat-head logic behaves.

Today this fragment observes `fansClubViewModel.cardInfo` through a method called `h`. It opens child transactions with `m()`, looks up existing children with `h0(tag)`, hides the current child with `o(...)` and registers the presenter on the lifecycle with `a(...)`. From the call sites, these are plainly observe, beginTransaction, findFragmentByTag, hide and addObserver. The names themselves tell a reader nothing, and they are not the public API of FragmentManager, FragmentTransaction, LiveData or Lifecycle. The fragment also reads `GlobalDef.FANS_CLUB_GIFT_TAG_ID`, `PARTY_SEAT_COUNT` and `VIDEO_CHAT_SEAT_COUNT`. The project now refers to these as `fansClubTagId`, `partySeatCount` and `videoChatSeatCount`. I still need to confirm that GlobalDef declares exactly those names.

The fix is a straight rename at every call site. Each short name maps one-to-one to a public method with the same arguments, so the behaviour stays the same. One alternative is to keep thin helper wrappers carrying the old names, but that would keep the unreadable calls alive and split the codebase. LiveRoomGiftFragment, RoomUserContributionDialog and ContributionDialogFragment are getting the same treatment: `hide`, `beginTransaction`, `findFragmentByTag`, `commit`, `isStateSaved` and `addObserver`. This fragment should match them rather than keep its own style.

I need to keep the semantics straight. `detachCurrentFragment` hides the current child; it does not detach it. So it maps to `hide`, and I keep the method name even though it is a little misleading, because callers depend on it. In the pocket/gift switch, the lookup by "pocket" or "gift" still returns null when the child manager holds no such tag. In that case the fragment is created, its presenter is wired up and it is added. Otherwise the existing instance is reused and never added twice. The casts to `GiftContainerFragment` and `LiveGiftFirstFragment` stay as they are. `presenter.setPocketMode` still runs before the transaction is built.

For the constants, the comparisons must stay exact. The seat loops run while `i` is less than the seat count. A head is shown only when the user is non-null and its uid is strictly greater than that same count. The fans-club refresh is still posted with a 500 ms delay on `sendLayout`, only when `iLiveGift` is non-null and its tag id equals the fans-club tag id. I am not touching any of those bounds or conditions, only the identifiers they read. `observeFansClub` still observes first and then calls `loadCardInfo(giftTag)`, so an early load cannot be missed by the observer.

Beyond this file, anything else that still uses the old GlobalDef names or the short manager methods will need the same update. The other gift and contribution screens are already being updated. I will search the project for leftover uses of the upper-case constants and for `.h0(`, `.m()` and `.o(` on fragment managers and transactions. The commit call that finishes this fragment's switch is outside the part I am editing, and I should check that it also uses the public name.

A test should pin down the panel switch. Toggling into pocket mode twice must yield a single "pocket" child, reused on the second switch, and the previously current fragment must be hidden, not removed. The same holds for the "gift" child. A second test should check that the fans-club refresh is scheduled only when the gift's tag id equals the fans-club tag id. A third should cover the seat heads for both hands-free and video chat. A user whose uid does not exceed the seat count must leave that head hidden, and the loop must cover exactly the seat count.